The path helpers still work with the app's own shape, curve, key-path and content types, while the shape models around them now use Lottie's own classes, such as its ContentModel and stroke content. The two sets do not mix. Shape data and key paths coming from Lottie cannot be drawn into a Path or matched without converting them first. The helpers should accept Lottie's shape data, curve data, key paths and content directly. Behaviour must stay the same: straight curves become lines, closed shapes close, and only matching names resolve.

PathUtils.addShapeToPath currently reads the public fields of the app's ShapeData (startPoint, curves, closed) and casts each curve to the app's CurveData, reading its controlPoint1, controlPoint2 and vertex. It resets the path, moves to the initial point, and walks the curves. A curve whose first control point equals the tracked currentPoint and whose second equals the vertex becomes a lineTo; otherwise it becomes a cubicTo. At the end it closes the path if the shape is closed. addMatchingKeyPath2 asks the app's KeyPath whether it matches at a depth, builds a copy with the element name appended, copies that again, and sets resolvedContent on it by hand.

The need is that neighbouring code, ShapeStrokeContent for example, now implements Lottie's ContentModel and hands Lottie's StrokeContent a Lottie ShapeStroke. The shapes and key paths reaching these helpers will therefore be Lottie's. So I am switching the imports to Lottie's ShapeData, CubicCurveData, KeyPath and KeyPathElementContent. Lottie's classes expose getters rather than fields, so I will use getInitialPoint, getCurves (typed as List rather than ArrayList), isClosed, and getControlPoint1, getControlPoint2 and getVertex.

Lottie's KeyPath has a different shape. Its matches takes the name first and the depth second, and the argument swap is easy to get wrong, so I am reordering it carefully. Rather than poking at keys and resolvedContent, which Lottie does not expose the same way, I am chaining addKey and then resolve. The doc comment promises the partial path is copied and left unchanged. I believe addKey returns a fresh copy, but I still need to confirm that, along with whether resolve copies too, so that currentPartialKeyPath is never mutated. The content parameter becomes KeyPathElementContent, which provides getName, so every caller of addMatchingKeyPath2 has to be checked to make sure it passes that type now.

The curve loop logic, the straight-line test and the close call stay the same, so output paths should not change. Tests should pin down a few cases. A straight segment must come out as lineTo and a curved one as cubicTo. A closed shape must be closed and an open one left open. For addMatchingKeyPath2, a matching name must add one resolved key path carrying the content. A non-matching name must add nothing. The partial key path must keep its original keys afterward.